Every draggable shape (line, rectangle, image, free drawing) carries its own near-identical copy of the frame-to-frame animation logic. Each copy decides between a path move, a rotation or plain property tweening, then restyles the shape when the frame ends. The same holds for resetting translations and transforms, mapping points after rotation, and snapping to the shape's centre. A fix to one shape's playback or restyling is easy to miss in the others. I want this behaviour defined once for all shapes. Playback, rotation and alignment must behave exactly as they do now, including lines whose endpoints are bound to anchors.

Today LineNode.createAnimations calls buildTransitions on the base class. It unpacks a nested Pair of key values, extra transitions, an optional PathTransition and an optional rotate Timeline. It then collects KeyValues for the free endpoints through addIfFree, so bound endpoints follow their anchor instead of tweening. It then picks one branch. If there is a path transition it uses that. Otherwise it uses the rotate timeline if there is one. Otherwise the position key values join the style key values. Finally, if anything is left in the key value list, it wraps it in a Timeline whose KeyFrame calls restyle at the end. restyle calls applyStyle when getStroke() is 1 and updateStyle otherwise. RectShape, ImageNode and FreeDrawNode repeat the same skeleton and the same private restyle. Only the way each builds its position key values differs.

The shared part is everything except the shape-specific position list, so that is where I cut. I want a protected helper on DraggableShape, animateTo(previousFrame, duration, extraKeyValues, positionKeyValues). It runs buildTransitions, applies the path, rotate or tween precedence, and adds the end-of-frame restyle Timeline. It returns the list of animations. restyle moves into the base class alongside it. LineNode then only checks the DTO type, builds its addIfFree list and passes an empty list for the extra key values. I considered making buildTransitions itself return ready animations. But keeping the position list as a separate argument matters, because it is exactly what gets dropped when a path or rotate transition wins. Merging it earlier would lose that distinction.

The same reasoning covers three smaller duplications. applyState resets the line's translateX and translateY and clears its transforms; that becomes clearMoves(). onRotated picks parent.localToParent when a group parent is given and line.localToParent otherwise; rotatedPoint(parent, x, y) captures that choice. In the alignment code, the tail converts the centre to scene coordinates, calls alignPoint and wraps a non-null result in a Pair with a null handle. alignToCenter(x, y) returns that Pair or null. The line's endpoint-anchor loop runs before it and stays in LineNode.

There are edge cases to preserve. When previousFrame is not a DraggableLineDto, the result must still be an empty list. A fully bound line should produce no position key values, so with no style change it gets no tween Timeline at all. The helper must keep the "only add the Timeline when the key value list is non-empty" guard. Otherwise the restyle callback would start firing on frames where the old code added no Timeline. The restyle must still use previousFrame, not the current state. The rotated-point helper has to use the shape's own node when parent is null, which for a line is the Line itself.

The other shapes change the same way. Each of RectShape, ImageNode and FreeDrawNode shrinks its createAnimations to a type check plus its own position list. The unused imports (KeyFrame, PathTransition, Timeline, Transition, Paint) go away in each file. Their identical centre-only getAnchor and empty setAnchor overrides can also move to the base class. LineNode has endpoint anchors, so its own anchor handling probably still needs to be checked to make sure it is not affected.

Tests should pin down a few things. For a line with one bound endpoint, the returned animations touch only the free coordinates. A frame with a path move yields the PathTransition and no endpoint tweening. A rotation-only frame yields the rotate timeline. A style-only change yields one Timeline whose finish calls applyStyle or updateStyle according to getStroke(). Rotating a line alone and inside a group should give the same endpoints as before. Dropping a point near the line's centre should still snap with a null handle.